The block code and its tests pass a bare literal 3 as the flags argument to setBlock everywhere, and comments refer to "flags 3" or "flag 3". That number tells a reader nothing about which updates fire. Every such call and mention should name its meaning instead, so the intent (update neighbours and notify clients) is plain, with no change in behaviour.

Today GateFrameBlock, MultiblockFurnitureBlock and ConstructionAltarBlock fill in and clear their sibling cells with setBlock(..., 3). The tests (GateFrameTest, MultiblockFurnitureTest, FurnitureTest) set up bricks, pillars and air the same way. The value is correct, since 3 is the combination of neighbour update and client notification, but it is a magic number. Block already exposes that combination as the constant Block.UPDATE_ALL, so I use it rather than defining a local constant or OR-ing the individual flags myself. Where the comments say "flag 3" or "flags 3" I reword them to say UPDATE_ALL so they still match the code.

In GateFrameTest this touches breakAt, the brick under the arch, and the loop that blocks each cell of the frame's box. Each of those files needs Block imported if it isn't already. GateFrameTest already uses Block for the arch and frame variables, and the other test files likely do too, but that needs a quick check. Behaviour is meant to stay identical, so the existing assertions are the check: the arch places whole and vanishes when one cell breaks, and the frame refuses placement when any cell of the box is taken. They should keep passing unchanged. No new test is warranted. A final search for any remaining ", 3)" setBlock calls elsewhere would catch stragglers.